The movie detail model contract in the newer module still declares its six operations (collect, cancel collect, share, cancel share, delete relation, look up summary) as returning an unclear type `b.b_2`. That leaves it out of step with the rest of the movie code, which works with the RxJava `Observable`. The contract should speak the same reactive type so implementations and callers can be wired and chained consistently.

Today the nested `IMovieDetailModel` interface in this presenter file types every method as `b.b_2<...>`. That reference is fully qualified inline rather than imported, and what it means is unclear. Its implementing `MovieDetailModel` mirrors the same type, though each method currently just returns null. Elsewhere, the integration module's model and presenter are moving to `rx.Observable` and `OnSubscribe`/`Subscriber`, with `Action1` callbacks. If this interface keeps `b.b_2`, it becomes the odd one out, and any future caller would have to deal with two stream types.

I will import `rx.Observable` and change the return types of all six methods. The generic arguments stay as they are: `MovieBean` for collect and delete relation, `Boolean` for the two cancel operations and share, and `String` for the summary. `MovieDetailModel` has to change its overrides in step, or it stops compiling. Those bodies still return null, so no behaviour changes here. The check that matters is compilation: the interface and its implementation must agree on `Observable` with unchanged parameters. Any remaining users of `b.b_2` in this package probably still need a look.